The boost curve editor misbehaves in several ways. The left and right arrow buttons move the selected point the wrong way, whether tapped or held. Reopening a saved curve and pressing OK can change it, because the step that keeps points ascending damages valid rpm values. The rpm shown for a point can differ from the rpm sent to the controller. With point 0 selected, holding Up moves the start of the curve away from its fixed start rpm. The arrows should move the way they point, an unchanged curve should stay unchanged, and what is shown should be what is sent.

When the chart opens, it walks the stored profile bytes in Config.btdataArr[Config.profileid] so that no value is larger than the one after it. The loop goes one byte at a time and compares btdata_e[i] with btdata_e[i+2], which means it compares high bytes with high bytes and low bytes with low bytes. Each point is really a 16-bit rpm spread over two bytes. Take a point at 0x16E0 followed by one at 0x1A20. The curve already ascends, but the low byte 0xE0 is larger than 0x20, so the loop overwrites it and the stored rpm drops. I want the loop to step two bytes at a time and compare Config.merger16Toint10 of each pair with that of the next pair. When a point is out of order, it should copy both bytes of the next point, not just one. I keep the existing guards that skip point 0 and keep the next pair inside the array.

The arrow buttons are simply swapped. The right button's click runs the decrement guard (checkedPoint>1 and <=validPoint-1), and the left button runs the increment guard (<validPoint-2 and >0). Both onRepeat listeners have the same swap. I want right to increment and left to decrement, for click and for hold alike, and I keep the existing guards unchanged. A selection at 0 still does not move, and no selection goes below 1 or above validPoint-2.

The mismatch between the shown and sent values comes from the drawing code. In the BoostCView onDraw, the checked point writes yData[i]±2 into Config.boostYdata[i] and into btdataArr[profileid][i] whenever upOrDown is "up" or "down". That puts a screen coordinate into a byte slot indexed by point, not by byte, on every such redraw. The chart activity already converts the values and writes both bytes per point, so I am removing the write from the drawing code and leaving the view to draw only. Its SetInfo note that upOrDown must not be null then no longer applies.

For point 0: in the Up handler, after the bytes are rewritten, I set ydata[0] back to Config.boostYpoint before redrawing. I expect that keeps the first point at its start rpm even when it is the selected point, as it is at some timing settings. I still need to check whether the Down path needs the same reset.

A test should run a sequence of taps and holds on left, right, up and down and check the x position reached after each one, so the direction and the limits are pinned. It should check that every rpm shown on screen equals the rpm sent, and that the sent curve rises from 5000 to 20000. It should reopen the chart and press OK straight away, then check that the stored bytes do not change, which covers the 0x16E0 and 0x1A20 case. Finally, it should select point 0, hold Up several times, and check that the first sent rpm stays at 5000.